The dotted-version comparison used by the settings screen's update check lives as a public static method on SettingFragment. Other parts of the app that need to compare version strings should not have to depend on a UI fragment to do so. Version comparison should be available from the shared utility code, and the update check should keep behaving exactly as it does now.

Today SettingFragment carries a public static compareVersion(a, b). It splits both strings on dots and walks to the longer length, treating a missing segment as 0. It parses each segment with Integer.parseInt and returns Integer.compare on the first pair that differs, or 0 if none do. The update check calls it with the local and server version strings after making sure neither is empty. If the result is >= 0 it shows the "当前是最新版!" tip and returns. A fragment is a poor home for a pure string helper, so I'm moving the method into the util package as a static method on a CommonUtil class and pointing the call site there. I'm not putting it on the existing Common class: a separate utility class keeps pure helpers apart from whatever Common holds, though Common's contents still need a look.

The logic should move over unchanged, with the same padding-with-zero rule so "1.0" equals "1.0.0". Integer.parseInt will still throw on non-numeric segments such as "1.0-beta", exactly as now; I'm not changing that here. Other callers of SettingFragment.compareVersion may exist and need a search, because deleting the method breaks them. A unit test on the new helper should pin equal versions, unequal segment counts like "1.2" vs "1.2.0", multi-digit segments like "1.10" vs "1.9", and the sign of the result in both directions.